The cart's inner gift-item adapter has redundant local copies of the split quantity array in the minus and plus handlers, so each loop walks `arrs` instead of `arr`. Clean this up so the code reads directly and quantity behaviour stays the same.

In ShopCarHGInnerAdapter, the decrement and increment handlers each declare `String[] arrs = arr;` and then loop over `arrs`. The alias adds nothing. It points to the same array, the loop only reads from it, and nothing reassigns either name. In the decrement path the loop just calls Integer.parseInt on each element and throws the result away. In the increment path it adds the parsed values into `count`. I am simply removing the alias and iterating `arr` directly. Other adapters have the same kind of pointless local copies, and I'm clearing those alongside this.

Behaviour must not change. The `temp_num > 0` guard and the comparison against `mData.get(i).getMaxQty()` stay as they are. So does the parse loop, including the NumberFormatException it throws if any element isn't numeric. A test should confirm that the minus button still sets `temp_num - 1` and that the plus path computes the same `count` as before.